In the price preview view model, the two network callbacks take their response through a parameter named just `o`. That name says nothing about what it holds, so the code-handling logic ("1000", "1004", anything else) is harder to read and review than it should be. The parameter should get a descriptive name, and the behaviour must stay exactly as it is.

Both `onNext` handlers in this view model take a `BaseResponse` parameter called `o`. One handles the bill share preview (`BaseResponse<BillSharePreBean>`) and the other the share URL (`BaseResponse<String>`). Each checks `getCode()` against "1000" and publishes `getData()` to its live event (`billSharePreBeanSingleLiveEvent` or `shareUrlLiveEvent`). On "1004" it calls `LoginActivity.startActivityForceExit`. For any other code it calls `showToast` with `getDescription()`. The logic is fine. The single-letter name is the only problem: it hides that this is the server response whose code drives the branching. The comments above each block already talk about codes and outcomes, so a name like `response` makes the code match them.

I'll rename the parameter to `response` in both overrides and update every use inside each method body. I won't pull the shared code-handling into a helper, even though the two blocks are nearly identical. The task is readability only, and moving code around would widen what reviewers have to check. The rename is local to each method, so no other file needs to change. Parameter names don't affect the override signatures. No new test is needed. Existing behaviour for "1000", "1004" and other codes should stay as it is, and a compile is enough to confirm that every reference was updated.